The Statuses tab tests cover too little. Nothing checks that a pull to refresh also picks up statuses from WhatsApp's own .Statuses folder, or that the refresh spinner stops once it is done. Nothing checks that a status saved from the Statuses tab then shows up in the Saved tab. Nothing covers selecting several statuses and sharing them together. These are everyday user flows, and a regression in any of them would go unnoticed. The tests should cover them, and they must not leave files behind that change the results of later tests.

Today the Statuses tab tests grant access to a couple of statuses, check the subtitle, drop one more JPEG into the granted folder, and fire the SwipeRefreshLayout listener through ReflectionHelpers. They then wait for three cards. That proves a refresh re-reads the granted tree, but it leaves out the other source of statuses, StatusesFragment.waStatusesDir, which is WhatsApp's own .Statuses folder. It also never checks that the refreshing indicator is cleared afterwards. I'll extend that test. It will write a second file, legacy.jpg, into waStatusesDir before refreshing, expect four cards instead of three, and assert that refresh.isRefreshing() is false.

Writing into waStatusesDir creates a cleanup problem. That path is fixed once per process, so whatever a test leaves there is still there when the next test starts. That would inflate card counts in unrelated tests. I'll add an @After method in this class that deletes legacy.jpg from waStatusesDir. Deleting that one file is enough, because nothing else in these tests writes there. The base class also gains an @After that destroys any still-open activity through the controller. An activity left alive stays registered with AppCompat and can be recreated by a later test's theme or language change. That cleanup belongs in GridTabTestBase, not here.

For the save test, the file already lands in mediaDir(), NEW_ADDED is already posted and the snackbar appears. The missing piece is what the user sees next: the Saved tab listing the file. I'll wait until count(0) reaches 1 and assert it. Waiting rather than asserting at once matters because the Saved tab presumably reacts to the broadcast asynchronously.

The new multi-select test needs longPress and tap. Those helpers live privately in MultiSelectionTest, and copying them here would duplicate fiddly MotionEvent code. I'll move them up into GridTabTestBase as protected methods and delete the private copies. The test long-presses card 0 and taps card 1 in the Statuses tab. The action mode title should read "2", and the delete item should be hidden, since statuses belong to WhatsApp and shouldn't be deleted from here. The test then triggers menu_share. It finds the bottom sheet by its tag "ActionBottomDialog" in the fragment's child fragment manager and clicks share_option_others.

The assertions pin down several things. The started intent is ACTION_SEND_MULTIPLE with two EXTRA_STREAM URIs. The selection tracker is empty afterwards. tabBinding is null, which means the action mode was finished. The idle(500) calls give the dialog time to attach and the intent time to be dispatched. If the tag or view IDs differ from what I expect, the test fails loudly on a null, which is acceptable.